On the refund list screen, once a tab's last page comes back shorter than a full page, load-more stays disabled. Switching to another tab leaves it off, so that tab can never page past its first page unless the user pulls to refresh. Each tab switch should start with paging working again.

Today the tab selection listener updates mType, resets mPage to 1 and calls loadData(true), which replaces the list. When a page arrives with fewer than 10 entries, the result handler calls mRefreshLayout.setEnableLoadMore(false). Only pull-to-refresh turns it back on. A tab switch never does, so a short list on one tab leaves every later tab stuck on its first page. The refresh layout may also still hold a no-more-data state, which could block loading even once load-more is enabled again.

The fix is to reset the refresh layout in the tab listener before reloading. I call setNoMoreData(false) and setEnableLoadMore(true) next to the page reset. The short-page check still runs afterwards and turns load-more off again when the new tab's first page is short. I also update the comment there to say that a tab switch re-enables loading. A test should switch from a tab with a short list to one with more than 10 entries and check that a second page loads.